Several view-binding classes, including the chat settings screen, the dialpad, the tablet contact details, the about screen, the contacts tabs and the phone number list, look up their views through an R.ViewIds qualifier instead of the usual R.id. The rest of the code, such as R.layout.about_footer and com.jirbo.adcolony.R.id.recycler_view, follows the R.id convention. Because of this mismatch, these bindings probably fail to compile. They should resolve the same view IDs through the standard location so the screens build and bind their views exactly as before.

Right now the chat settings binding's bind method runs through a labeled block, missingId. For each field it sets id to a constant such as R.ViewIds.app_bar_layout, R.ViewIds.bg_color_picker_switch or R.ViewIds.wallpaper_settings. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The logic is sound. The problem is the qualifier. Other code in the project uses the ordinary layout, such as R.layout.about_footer and com.jirbo.adcolony.R.id.recycler_view, so the app's R class most likely exposes view IDs under id and has no ViewIds member. In that case every one of these references fails to resolve, and the class does not build.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. This file has a run of them: app_bar_layout, the bg_color entries, callLogsRecyclerView, the chat_action_* views, chat_call_logs_cardview, the chat_color and chat_contacts entries, chat_settings_cardview, chat_settings_section, chat_type, contact_settings, the giphy_rating pair, leave_group_settings, the mute_settings trio, toolbar and wallpaper_settings. The field types, the lookup order and the break-on-null structure stay exactly as they are. The first missing view still ends the block with id holding that view's constant, so the error message after the block still names the right view.

Another route would be to keep the call sites and add a ViewIds alias holder next to id in the resource class. I don't want that. It would copy every ID constant into a second place that has to be kept in step with the layouts. It would also make these bindings the only code in the project that uses a non-standard path. Using R.id directly matches how everything else reaches resources, and it leaves nothing extra to maintain.

The same mistake appears in the sibling bindings, so they have to change together or the build still breaks. FragmentDialpadBinding needs its lookups changed the same way. FragmentTabletContactDetailsBinding is a bit different: it imports R.ViewIds and uses bare ViewIds.x. There the import line should become a plain R import and each use should become R.id.x. That leaves a duplicate single-type import of R in that file, which Java accepts, though it is worth tidying later. The data-binding implementations also change: FragmentAboutBindingImpl, ContactsTabsFragmentBindingImpl and FragmentMyPhoneNumberListBindingImpl fill sViewsWithIds with R.ViewIds keys and need R.id keys instead, with their slot numbers unchanged. I should also search the whole project for any remaining ViewIds reference, since other files probably carry the same pattern.

There are a few edge cases. The toolbar ID is shared across layouts, and the comment notes that it only resolves in a layout that actually declares a view with it. Switching to R.id.toolbar leaves that as it is. The same goes for app_bar_layout, which several bindings share. In the dialpad and tablet contact bindings, the root is cast rather than looked up, and that cast is unaffected. None of the IDs get renamed. Only the qualifier changes, so a layout file that declares these IDs should keep matching.

For tests, the first check is that the module compiles with no ViewIds references left. After that, inflating each affected layout and binding it should return a binding whose fields are all non-null. A layout missing one of the views, for example wallpaper_settings, should reach the missing-id error path and report that view's name. That confirms id still holds the correct constant when the block exits.